Several fragments, an activity and an adapter spell out redundant outer-class qualifiers such as Fragment_jf.this.getContext(), Fragment_jfgz.this.TAG and WddhAdapter.ViewHolder. The code should use the plain unqualified forms instead, which makes it shorter and easier to read, while behaving exactly as it does today.

In Fragment_jf, both onNext callbacks build a ListviewJfAdapter with Fragment_jf.this.getContext(). They pass true for the first feed and false for the pointsexlist feed. These callbacks live inside anonymous MyBaseSubscriber subclasses. An unqualified getContext() resolves to the enclosing fragment only if the subscriber type has no getContext method of its own. The subscriber takes a context in its constructor, so I still need to look at MyBaseSubscriber and confirm it exposes no getContext(). If it did, the shorter call would quietly change which context the adapter gets.

The same reasoning covers Fragment_address_list, Fragment_jfgz and Fragment_wdtz, including the Intent built in the item click listener in Fragment_wdtz. It also covers the TAG uses in Fragment_jfgz and LoginActivity, and the nested ViewHolder inside WddhAdapter. The adapter flags, the arguments and the setAdapter calls all stay as they are. There is no behaviour to test, so compiling cleanly and getting the same list rendering is the check.